Payment order signing in PayService should use the shared shopping library's Alipay signing helper (SignUtils) rather than its own separate AliSignUtils. That leaves one signing implementation to maintain, and orders sent to Alipay should carry the same signature as before.

Today signOrderInfo passes the order string and payInfo.getPrivateKey() to AliSignUtils.sign. It then URL-encodes only the resulting sign before attaching it. The library already has SignUtils under its Alipay payment processor package. It probably does the same job, so I will import it and call SignUtils.sign with the same two arguments. The rest of the method stays untouched, including the URL-encoding step. I am not rewriting the signing inline, because the shared helper is the one place that should own it.

Before switching, I still need to check that SignUtils.sign takes a String order and a String key and returns the signature string. I also need to check how it behaves when signing fails, for example whether it returns null, because the URL-encoding step that follows may not handle that. I also need to see whether anything else still calls AliSignUtils, and remove it only if nothing does. A test should sign a fixed order with a fixed key and confirm the encoded result matches what the old helper produced.